The ETS project import should support only the KNX project schemas 10 to 14, that is ETS4 and ETS5 up to 5.6. Schema 20 and later (ETS 5.7 and ETS6) are to be withdrawn, so the importer covers only the formats it is meant to handle and carries no code for the others.

BEtsLine imports its DeviceInstance children through an XmlChildImportSpec whose path is ",Segment". As I read it, that takes a device instance either directly under the Line or inside a Segment element. The class comment says schema 21 (ETS6) nests them in Segment. Schemas 10 to 14 put them straight under Line. With the newer namespaces leaving BEtsNameSpaceEnum, the Segment branch serves nothing. I am setting the path to "" and cutting the Segment sentence from the javadoc, not keeping it out of caution. Leaving it would suggest ETS6 files still work.

The same withdrawal goes through other places: the Links attribute in BEtsComObjectInstanceRef's comment, and the ETS6 password derivation and temp-file spooling in EncryptedZipInputStream. Anything else that reads the removed enum ordinals or constants probably still needs a look so it compiles and does not branch on them. A test should load a schema 14 project and check that each Line still gets all its device instances.